The preview functions for the design-system components compose their content directly on the composer and never open a restart group. Compose therefore cannot recompose them on their own or re-run them later. They should recompose like the other previews do, each with its own restart group and a way to run itself again.

Today PreferenceRowPreview checks that the composer is not null, calls PreferenceRow with a Text lambda, and returns. It registers no restart group and no restart block, so the runtime has nothing to call back into when it wants to recompose the preview. The dpScale previews already open a restart group and attach an invoker to it. The helper I am adding next to them, restartablePreview, generalises that pattern. It returns early on a null composer, starts a group keyed on PREVIEW_KEY plus a class id, runs the content, and sets the block to DpScalePreviews0(classId).

Routing these previews through this one helper keeps the null check and the group bookkeeping in a single place, so each preview does not have to repeat them. This preview gets class id 14. The ids must stay unique across all the previews, and 14 must select the PreferenceRow branch in DpScalePreviews0, which I still need to check. A test should confirm that the preview opens exactly one restart group and that invoking the block re-runs PreferenceRowPreview.